In the single-channel EPG screen, cancelling a scheduled recording, or confirming one through the conflict dialog, can end up changing the wrong programme. The work finishes later, on a background thread or after the user closes the dialog. If the user picks another programme first, the change lands on the newly selected entry, or on none at all. Each action should always apply to the programme that was selected when the user started it, however the selection changes afterwards.

At present, `cancelSchedule` checks `selectedIndex`, then hands `removeScheduledTask` to the disk IO executor. That method reads `selectedIndex` again, both to fetch the `TvEpg` from `epgListLiveData` and to call `updateEpgAt`. Likewise, the alert path in `scheduleRecording` opens the schedule dialog, and `onConflictResolved` later reads `this.selectedIndex` to update the list. In both cases the index is a live field that is read after a delay. A selection change in the meantime moves the removal or update to another row, and it can even slip past the `< 0` guard if the selection is cleared. In the conflict case, `tvEpg` is already captured, so the object and the index it is written to can disagree.

The fix is to copy `selectedIndex` into a final local when the user acts, and pass it through as a parameter. I want a plain value, not a lock or any checking of the selection later, because the intent is fixed at click time. The guard in `cancelSchedule` should test that captured value. The non-alert path already passes `selectedIndex` into `scheduleInBackground` as an argument, so it already receives a fixed value, and I'll leave it alone.

A test should select one item, start a cancel or an alert-confirmed schedule, change the selection before the background task or callback runs, and then check that only the original position's `scheduleTask` changes. It should also check that a verified result of null still leaves the entry unchanged.